When the curriculum list request succeeds but the response body cannot be parsed, or is missing the data or list field, nothing reaches the presenter. The screen is left waiting with no list and no error. The presenter should be told about this case as a data error, the same way it is for a server-reported failure.

In `onDataSuccess`, the model parses the body with Gson into `CurriculumBean` and passes `data.getData().getList()` to `m2P.onM2PDataCallBack`. It then calls `m2P.onM2PNotMoreData()` if the requested page has reached the server's page count. All of this sits in a try block whose catch is empty. So a malformed JSON body, or a null `data`, throws and is silently dropped. Only `onDataError` currently calls `m2P.onM2PDataError()`, which leaves the UI with no signal when the body is bad.

The smallest fix is to call `m2P.onM2PDataError()` inside the catch. The presenter already handles that callback, so nothing else should need to change. I'll update both comments so they no longer describe the swallowing behaviour. One edge case: if the presenter's own data callback throws after receiving a good list, it will now also report an error. That seems acceptable but probably needs a look. Tests should check that a malformed body and a missing `data` field each trigger exactly one error callback and no data callback.